The class in ir.tapsell.plus.network that fetches the ad waterfall from the server is named c_2. Its fetch method is named e. Both names are unclear. The test suite and WaterfallManager depend on this class, and call sites such as c_2.setWaterfall(BANNER, c_2.defaultOrder) or c_2.e(...) don't say what they do. Anyone reading the ads tests or the waterfall request path has to open the class to learn what it is. The class and its fetch method should have descriptive names that say they get the waterfall from the server. Behaviour must stay exactly as it is.

Right now the ads test resets the banner and video waterfalls before each test through c_2.setWaterfall with c_2.defaultOrder. Individual tests pin a single network, or a chain such as AD_MOB, CHARTBOOST, MINTEGRAL, with the same call. In production, WaterfallManager.getWaterfallFromServer2 builds a WaterfallRequestModel and passes it, along with the server URL from AdConfig and the zone id, to c_2.e. The class is simply the waterfall network API, but its name hides that. The method name e hides that it gets the waterfall.

I'm doing a plain rename: the class becomes WaterfallApi and e becomes getWaterfall. I'm not wrapping c_2 in a new facade. A wrapper would leave the unclear name alive and add a layer that does nothing. setWaterfall and defaultOrder already have readable names, so I keep them. The tests change only in their import and the class they qualify calls with. The arguments and their order stay the same, including the varargs of AdNetworkEnum values.

The class declaration, its file, and the import and call sites all have to change together, or the build fails. WaterfallManager's import and its call to e are two of those sites. Other users of c_2 probably exist, such as adapter code or other tests, and I need to search the whole project for them, including string or reflective references that the compiler won't catch. I also need to check that nothing else in the package is already named WaterfallApi or uses getWaterfall in a clashing way. One more thing to look at: WaterfallCache sits next to this code, and its name should still read sensibly beside the new one.

No new test is needed, because the behaviour doesn't change. The existing AdsTest cases are the check. The banner showing in its slot through AdMob and Mintegral, no-fill falling through to the next network, and the rewarded video for every AdNetworkEnum should all pass unchanged against the renamed class. A clean compile across the project confirms that no reference to the old name is left.